In the create-order list, the per-item invoice switch and remark field act up once the list scrolls and rows are reused. Typing a remark in one row can overwrite remarks on other items. The shown remark text can belong to a different item. Toggling or rebinding the invoice switch can set the wrong item's invoice state. Each row should reflect and update only its own item.

In onBindViewHolder each bind calls addTextChangedListener on etRemark with a new TextWatcher. The old watcher is never taken off. Because RecyclerView reuses holders, a recycled EditText collects watchers from every item it has shown. One keystroke then fires all of them and writes the remark into several beans. The field's text is also never reset from bean.getRemark(), so a reused row shows stale text. The invoice switch has a similar flaw. setChecked(invoice_status) runs while the previous item's OnCheckedChangeListener is still attached, so binding alone can trigger that old listener and change the wrong item.

For the switch, I detach the listener first with setOnCheckedChangeListener(null), then set the checked state, then attach the new listener. For the remark, the EditText only supports add and remove of watchers, so I need a handle to the previous one. I store it on the view with setTag keyed by the existing R.id.et_remark, which leaves any plain tag alone. On bind I remove the old watcher, call setText(bean.getRemark()) while no watcher is attached so it writes nothing back, then add and tag the new one. A test should scroll a long list, edit one remark, and confirm the other items' remarks and invoice states stay unchanged.